The custom slide animation (layout_pre_in / layout_pre_out) does not play when LoginActivity is opened through its static start helpers, and the same happens when other screens close with finish(). Those transitions should show the intended animation consistently instead of the system default.

In LoginActivity, start(Activity) and startContxt(BaseActivity) call overridePendingTransition before startActivity. Android applies an override to the transition that was just requested, meaning the startActivity or finish that comes right before the call. Called first, it has nothing to attach to, so the system default animation probably plays. I put overridePendingTransition immediately after startActivity in both helpers, as Android documents.

The same wrong order shows up across the app wherever overridePendingTransition comes before finish() or startActivity: in fragments' back handlers, in onKeyDown overrides, and in OfficeActivity.start. Each of those gets the same swap. Where setResult runs first, it stays first. The edge case is the fragment calls on getActivity(), which may need a null check, but the swap doesn't change that. Plain unit tests can't catch the order. At most an instrumentation test or a manual check can confirm the custom animation plays on open and on back.